The event and bean classes have names that say nothing about their purpose. TreadPlay_BillingStarBean is really the "video check submitted, finish" message. Readers cannot tell which subscriber handles which event. Rename these types so each name reflects its role, with posters and subscribers kept in step.

Right now TreadPlay_FddaActivity subscribes through onMessageEvent to TreadPlay_BillingStarBean. The only thing it reads is isFinish. TreadPlay_WaitingActivity posts that same class with true once the video check submission succeeds, and then calls finish(). The name points to billing, which tells a reader nothing about this flow. So I'm renaming the class to TreadPlay_MessageFinishBean, and this subscriber's import and parameter type follow. Other misnamed beans get renamed in the same pass: the STS token bean, the msgType refresh events, and the sell-order bean.

EventBus dispatches by parameter type. Poster and subscriber therefore have to move together. If one file is left on the old name, it either fails to compile, or, if the old class still exists, the event silently stops reaching this activity. I'll grep for any remaining references to TreadPlay_BillingStarBean. The body logic stays the same: it still checks event?.isFinish == true. A test should post the renamed bean with true and confirm this subscriber receives it.